Tapping Resume on a failed download's notification should run that download again even when Android starts the process only for the receiver: Application.onCreate has run but no screen is open. That path is not reliably covered today, because the test fakes a failed row by hand and resets the started flag itself. I want the resume to work, and the test to prove it the way a user hits it.

Right now resumeRunsAFailedDownloadAgain writes a Download marked FAILED straight into AppState.downloadBox. It clears App.started by hand and sends a made-up "r" intent with the id. So it never checks the notification a real failure posts, or the intent that notification carries. The hand-cleared flag also hides the real cold start. App.onCreate opens the database through startUp, which sets started once the database is open. start() then calls startUp again whenever started is false. That probably opens a store that is already open. Now onCreate resets started to false, and start() skips startUp when AppState.boxStore already exists, then sets started from whether the box is open.

For the test, I stop the stub site so a download queued through UiUtils.enqueueDownload really fails, and I wait until its callback reports FAILED. Then I bring up a fresh DownloadSite and take the posted notification by the download's id. I hand the saved intent of its first action to NotificationReceiver.onReceive. The test should pin down that the row reaches DONE and that downloads/100_p0.png has bytes. The other test no longer needs to clear App.started, since onCreate does that now.